In the feedback sync class, several methods load rows from the local database and hold the result in a local variable named `dao`, even though it is a list of rows from a query rather than a data access object. This misleads anyone reading or maintaining the sync code, because "dao" in this codebase suggests the access layer itself. The name should say what the variable holds, a list of query results, consistently across all of these methods. Sync behaviour must stay exactly the same. This is purely a readability cleanup.

In this sync class, five methods follow the same pattern. Each builds a query on a query builder, narrows it by "DocumentVersion" and one more boolean or status column, runs `query()`, and stores the result in a local `List<OverallCommentDao>` or `List<AnnotationCommentDao>` called `dao`. That list goes straight into `CollectionConverter.convertAll` with the matching converter, and the converted result is assigned to `commentsToDelete`, `annotationsToDelete`, `annotations`, `newOverallComments` or `publishedAnnotations`. The element types are themselves called `...Dao`, so a variable named `dao` reads like a single access object, not a collection of result rows.

The fix is to rename the local to `rows` in every one of these spots, so the name describes what the query returns. I prefer one short, uniform name over per-method names like `deletedCommentRows` or `draftAnnotations`. The assignment target already carries the meaning (`commentsToDelete`, `publishedAnnotations`). The local only needs to say "the raw result set before conversion", and using the same word everywhere keeps the five parallel blocks visibly parallel. Inlining the query call into `convertAll` would also remove the name. But it would make the lines longer and mix the query and the conversion, and that is a bigger stylistic change than this cleanup needs.

Each variable is declared inside its own block, directly before its single use, so the rename is purely local. Before I rename, I need to check that no `rows` variable already exists in any of those enclosing scopes. A clash would either fail to compile or shadow something. In the block ending in `whereClause.query()` (the published-annotations query), the call is made on the where clause rather than the query builder. I keep that call exactly as it is and only rename the variable it assigns to. The query conditions, the converters, the assignment targets and the `SQLException` handling with `Logger.error` all stay untouched.

Nothing outside these methods refers to these locals, so no other code needs to change. I should still grep the class for any remaining `dao` locals of the same kind, so the naming ends up consistent rather than half-done.

Since behaviour does not change, no new test is needed. The existing sync tests, if any cover these paths, should pass unchanged. If I want a guard, the thing to pin down is the output of these queries. For a given document version, the deletion queries should return only rows flagged `ToBeDeleted`, the unsynced query only rows with `IsSynced` false, and the published query should leave out drafts. Those results should be identical before and after the rename.